The app's dependency-injection component no longer matches what the rest of the code expects, so the project does not build. Its HTTP cache binding uses an unclear okhttp3 type instead of OkHttp's Cache. Its method names and the API service type it returns also differ from the AppComponent interface that activities and fragments rely on, including the new wedding-photo preview screen.

The component class currently binds its cache provider as Provider of okhttp3.c_2, an unclear name that is not OkHttp's Cache. The cache, default-client and OkHttp-client factories are moving to okhttp3.Cache, so the component's cacheProvider field and import have to follow or the wiring will not type-check. The AppComponent interface is also changing. The separate injectBase and injectBaseActivity methods become two inject overloads, for BaseFragment and BaseActivity. apiService2() goes away in favour of a Kotlin property apiService of type ApiService, which means a getApiService() returning ApiService rather than ApiService2. gson() stays and a gson property is added.

In the component I'll rename injectActivity and injectView to inject, keeping their bodies: the activity overload still calls injectBaseActivity and the fragment one stays empty. I'll add a gson() override backed by gsonProvider, and point getApiService at httpApiProvider instead of apiServiceProvider. The gson property also produces a getGson() that must be implemented, so that needs a check. The apiServiceProvider field may now be unused and is worth a look. A test should confirm that the component compiles against the interface and that an activity such as MarryPreviewActivity gets its Gson and ApiService injected.